The room-count and tea-count fields on the requirements form start at "0", but a user can delete the text. If either field is then empty, tapping its plus or minus button or submitting the form crashes the screen. Submitting can crash even when that field's section is switched off. An empty count should simply be treated as 0. Separately, when the per-capita spending section is turned off, its displayed text is cleared but the remembered value is not. The old choice can probably still reach later logic, so it should be cleared too.

Right now `et_bxsl` and `et_bxs11` are seeded with "0", and five places read them. These are `zengjia`, `jianshao`, `zengjia1`, `jianshao1`, and the submit validation. Each one trims the text and passes it straight to `Integer.parseInt`. The setup comment even states the assumption: the fields must always hold a plain integer. Nothing enforces that assumption. A user can backspace the "0" away, and `Integer.parseInt("")` throws `NumberFormatException`, which takes the activity down. The submit path is the worst case. Each count is parsed unconditionally, just before its own `boolMs` or `boolLc` check, so one emptied field crashes the form even when its section is off.

I considered three ways to fix this. A TextWatcher could put "0" back whenever the field goes empty, but that fights the user mid-edit: they could never clear the field and type a new number. Wrapping each parse in try/catch would also hide other bad input without saying what it stands for. The problem is narrow, so the fix can be too. At each of the five read sites, an empty string means 0 and anything else is parsed as before. It is one expression per parse and keeps each method readable on its own. I believe the fields use a numeric input type, which is what keeps letters out, but I still need to confirm that in the layout before I lean on it in the comments.

The edge cases are these. Plus on an empty field should give 1. Minus on an empty field reads 0, so the existing `count > 0` guard still keeps it from going below 0. On submit, an empty field counts as 0 wherever the sections' checks look at the count. Whitespace-only text is already handled, because the value is trimmed before the length check. I also have to rewrite the two comments that claim the fields must always hold integers, so they describe the new tolerance instead of a guarantee that never held.

The other fix is in the branch that turns the per-capita spending section off. It resets `i_rjxf_start` to 0, `i_rjxf_end` to 100000, and `tv_renjunxiaofei` to empty, but it leaves `s_rjxf_text` holding the old selection. The visible text and the stored value then disagree. Anything that later reads `s_rjxf_text`, probably the submission or a re-display, would see a choice the user has discarded. Clearing it alongside the TextView keeps the two in step.

A test should clear each count field and then tap plus, expecting 1. It should clear each field and tap minus, expecting no crash and no negative value. It should submit with each field emptied, both with its section on and off, and expect no exception. Finally, it should select a spending range, switch the section off, and check that `s_rjxf_text` is empty.